The request class behind the "消息提醒设置" (message reminder settings) screen is named PushMsgSettingRequest. That name no longer fits what it fetches, which is the user's message settings. The class should be renamed so the name says what it loads, and the screen and its load callback should keep working exactly as before.

Right now the settings screen builds a PushMsgSettingRequest in its setup method. It enables finish on that request and runs it asynchronously, and a PushMsgSettingLoadCallback fills the push_list ListView. The callback keeps the request in a final field named response and takes it as a constructor argument. So the type appears in the activity's import and local variable, and in the callback's import, field and constructor. I am renaming the type to MessageSettingsRequest. I could instead add a thin subclass or alias under the new name, but that would leave two names for one request, so a plain rename is cleaner. Nothing else about the flow changes. setFinishEnable(true) and asyncRequest with false stay exactly as they are.

Other places that refer to the old class probably exist and still need a search. The request class file itself also has to be renamed. The callback's field name response and its class name can stay as they are for now. A test should check that opening the screen still issues the request and fills the list through the callback.